When a push message arrives without the "baner" field, no notification seems to be posted, and it should still be. Push payloads will not always carry a banner image, and users should get the notification whether or not one is present. The test suite needs to cover this case.

The push helper in PushTest builds a broadcast intent from default keys and values and then applies keyValues pairs as overrides with putExtra. It has no way to leave out a default key, so every test push carries a "baner" extra. The banner-less case is probably failing in the production handler (the fix there still needs a look), and today it cannot be exercised at all. I let a null value in keyValues mean "drop this key", and the helper calls removeExtra instead of putExtra. This keeps every existing call site working and avoids adding a separate parameter or a second helper just for omissions.

The new test, pushWithoutBannerFieldNotifies, sends a push with "baner" removed and asserts that the NotificationManager shadow holds notification id 7. That id comes from the same push path the other tests use. The test should only require that a notification exists. It should not require a large icon or BigTextStyle, because with no banner those probably do not apply.